On the decompose screen, if the content list comes back empty, the previously chosen item stays selected and the decompose button stays usable. When a decompose request fails or hits a network error, the dialogs may stay up and the user is not told anything. The user should get clear feedback in each case.

When the content list is non-empty, the callback sets contentDTO1 to the first item and hides the empty view. In the else branch it only shows the empty view. That leaves contentDTO1 pointing at a stale item, and btDecompose keeps whatever enabled state it had before, so the user can still decompose something that is no longer listed. I'll clear contentDTO1 in that branch and disable btDecompose, greying its text with R.color.color220. I'm assuming that colour is the disabled style used elsewhere in this activity, but I still need to check that.

In the decompose callback, onFailure dismisses baseDialog and WaitDialog but says nothing. onNetWorkError is empty, so the dialogs probably stay open. Both should dismiss both dialogs and show a short toast through ToastUtils, with separate messages for a failed decomposition and a network problem. A test should check that an empty list leaves the button disabled with no selection, and that each error path closes the dialogs and shows its own toast.